Every vibration in the app — opening drawers, taps in breed details, search, quiz, wallpaper and store buttons — is gated on the "hints" setting. Haptic feedback is not a hint. Users should control vibration through a setting named for feedback, so turning hints on or off no longer silently governs vibration.

Right now SoundPlayerDrawerOpenListener's onDrawerOpened casts the application context to PersistentStorage and calls ImageHelper.vibrate only when isHintsEnabled() is true. The class doc says the drawer vibrates only when hints are enabled. The same gate appears in every listener that vibrates: the other drawer listeners, the breed details clicks and tab changes, search, quiz, wallpaper, and the start and premium buttons. The check is the same everywhere, so the fix is to gate vibration on a feedback setting, isFeedbackEnabled(), at each call site. I also want to reword the comments that talk about hints.

I'm keeping the call sites inline rather than pulling them into a shared helper. That way the change stays a mechanical rename and every call site stays easy to read. PersistentStorage probably needs the new accessor, plus the preference that backs it. That code, and any settings screen that exposes the option, still needs a look. A test should show that opening the drawer vibrates exactly when feedback is enabled, whatever the hints value is.